Several Robolectric job tests each hand-roll the same "wait until the app starts a service, then grab that intent" loop. They use a one-element array captured in a lambda, or a nullable var in Kotlin. One test even keeps its own private helper for it. The duplication is noisy and easy to get subtly wrong. Every test should get the next started service the same way, from the shared test screen utilities.

Right now UnlockProductJobsTest has a private awaitStartedService that fills an Intent[1] inside an awaitTrue condition by polling shadowOf(application).getNextStartedService() until it is non-null, then returns it. TourSearchTabJobTest and SaveTourActivityTest inline that same array-capture pattern. PlanAndNavigateFromStartJobsTest does the Kotlin equivalent with awaitMain and a nullable var. Screens already holds awaitTrue and a nextStartedActivity helper that returns next[0], so the natural home is a public static nextStartedService in Screens. It should run the same awaitTrue poll and be documented as running the main looper until the app starts a service. That keeps the bound and timeout behaviour whatever awaitTrue already does, instead of each test inventing its own.

Each caller then just uses the returned intent. In UnlockProductJobsTest I replace the call with the static import and delete the private helper. The awaitTrue import stays there because it is imported from ProductJobs and may still be used elsewhere in that file. In the Kotlin test the awaitMain label "the upload" disappears, so a timeout message probably reads differently. The tests themselves pin the behaviour: the component, action and service-start assertions must still pass unchanged.